Our logging calls are a mess of overlapping method names. Across the image viewer and loader code we call trace, logQuiet, logQuiet2, debugValues, infoValues, logInfo, bug, exception and errorWithCause, and several of these mean nearly the same thing. Anyone reading or adding code has to guess which one to pick, and the same severity gets logged under different names in different classes. The goal is to have call sites use one small, conventional set of levels with consistent names, so severity is obvious at a glance. Logged messages and the arguments passed should stay the same.

In the bitmap helper, decodeSampledFile and the source-based decode method both log their progress steps with AppLog.trace ("Loading bitmap", "Computing sample size", "Decoding Bitmap"). When reading the orientation fails, they report it with AppLog.errorWithCause, passing the class, the exception, a message and the file or source. Other classes use their own spellings for the same ideas. ImageFragment and ImageViewerActivity use logQuiet and logQuiet2, JobLoader uses debugValues and infoValues, and ImageLoadJob uses bug and exception. The logger has grown a method per habit rather than per severity.

I am moving call sites onto the familiar Android-style level names: verbose, debug, info, error and wtf. trace becomes verbose, since these are fine-grained progress lines. errorWithCause and exception both become error, which takes the throwable in the same position, so the arguments do not change. logQuiet, logQuiet2 and debugValues become debug, infoValues and logInfo become info, and bug becomes wtf. I am keeping the calls in place instead of adding a wrapper or aliasing the old names, because aliases would keep both vocabularies alive and defeat the point.

Message strings and trailing values stay exactly as they are, so the output text should not change. Only the level each line is filed under might shift. I still need to check whether the old logQuiet2 and debugValues went to different levels than debug, or whether trace and verbose are filtered the same way. If they differ, some lines will become more or less visible, and that is acceptable as long as it is deliberate. The new methods also have to accept the same variable-argument shape the old ones did, and with error the throwable must stay in the second position.

The rest of the callers across the project need the same rename before the old methods can go away, and the build will catch any I miss. A test would check that each level method forwards the class tag, the joined message values and, for error, the throwable to the underlying log at the expected priority.